The overtime settings screen's abstract binding types its `itemBinding` field as `AddNewItemBinding`. The layout's included block is really a linear container. The subclass also calls the included rows by names the parent class doesn't declare. The binding should use the correct included-layout type so the generated-style code compiles and binds consistently.

`OvertimeBinding` declares `itemBinding` as `AddNewItemBinding`, and its protected constructor takes it with that same type. `UserSettingsBinding` extends it but refers to `row1`, `row2`, `row3` and `timeBinding`. The base class exposes `settingRow1`, `settingRow2`, `settingRow3` and `itemBinding`. The included item view is probably a `LinearContainerBinding`, not an add-new-item row. So the field type and the subclass's names have drifted away from the layout.

I'll change both the field declaration and the constructor parameter to `LinearContainerBinding`, keeping the same name and the same parameter position. That way subclasses pass the right cast without any reordering. `UserSettingsBinding` then needs its contained-binding setup, executeBindings, hasPendingBindings and invalidateAll to use the parent's names. `RoundingSettingsBinding` gets a similar rename against `TimeOptionsBinding`. I still need to check that whatever index `UserSettingsBinding` casts for `itemBinding` is actually a `LinearContainerBinding`. A compile check of both subclasses pins this down, plus a test that the settings screen's bindings are set up and run without a ClassCastException.